Right now a channel's guide only shows programmes from the EPG source that its own playlist points to. A guide source that belongs to no playlist never shows up on any channel, even after it has synced. A channel whose playlist has no source shows nothing at all. A channel should show programmes matching its EPG name from its playlist's source and from every source of no playlist. Each source's time offset should apply, and the whole list should be in time order.

At present `getEpgs` looks up the channel's EPG name and its playlist's `epgSource`. It loads that single `RealmEpgSource` and returns an empty list if either is missing. It then queries `RealmEpg` by `normalized_name` and that one `source_id`, sorted by `start_epoch_seconds`, and shifts every row by that source's offset. The cause of the gap is that a source with no related playlist is never consulted. The early return on a null source also hides programmes the user did download. I'll select sources with `id == $0 || related_playlist_id == nil`, passing the playlist's source id, which may be null. When it is null the first clause probably matches nothing, so only the playlist-less sources remain. Only a missing EPG name should now return early.

Offsets differ per source. I can't use one query with a single offset, so I run one query per source and map each row with that source's own offset. The database sort is no longer enough, because the pieces come from separate queries and the shifts differ. I sort the combined list by `begin` after the offsets are applied, which also orders correctly across sources. If two sources carry the same programme, it will appear twice. That is acceptable for now.

A test should add a playlist, sync a source of no playlist whose guide names that playlist's channels by EPG id, and check that the EPG tab shows those programmes on each channel.